The settings navigation model has to also serve the older fragment-based settings screen. That screen needs to open the subscription offer on a specific benefit and to reach the snap-to-path setting. The Compose settings navigation handler must keep compiling and behaving the same while this support arrives.

HandleNavigation has an exhaustive `when` over the `Navigation` sealed interface. It matches `Navigation.Upsell` as an object and calls `showUpsell()`. The sealed interface is changing in two ways. `Upsell` becomes a data class carrying an optional `IndividualBenefit`, and a new `SnapToPath` object appears for the fragment-era screen. A bare `Navigation.Upsell` no longer names a value to match by equality, so the branch would not compile and has to become an `is` check. The new `SnapToPath` case also needs a branch or the `when` is no longer exhaustive.

In this Compose host I still call `showUpsell()` and ignore the benefit type. No row of this program's list emits `SnapToPath`, so I map it to `Unit` rather than inventing a destination here. The view model now emits `Navigation.Upsell()`. A test should check that emitting `Upsell()`, with or without a type, still triggers `showUpsell`, and that `SnapToPath` triggers no navigation.